Opening the image gallery for a question freezes the screen until the server answers. If the server is slow or silent, the user stares at a stuck activity, and the app can be flagged as not responding. The single-image viewer has the same problem. The gallery should open straight away, even if empty, and show its images as soon as the fetch finishes. A failed fetch should leave it empty rather than hang. Tapping a cell should still open the viewer with the tapped image. Tests should show that the gallery comes up without waiting on the network.

Right now onCreate starts LoadImageUrlTask and then calls rstask.get(). That call blocks the UI thread until doInBackground returns. Only after that does it build the image loader options and attach the adapter, and the adapter reads the multimedia field directly. The comment states the reason plainly: the adapter needs the list at once. The catch blocks for InterruptedException and ExecutionException show a toast and leave multimedia null. getCount already treats null as zero cells. onPostExecute exists but does nothing.

The cause is simply the get(). AsyncTask already delivers its result on the main thread through onPostExecute, so blocking is never needed. I drop the get() call, its try/catch, the toast, and the Toast and ExecutionException imports, which nothing else uses now. In onPostExecute I assign multimedia = lista. Then I find the Gallery by R.id.gallery, cast its adapter to BaseAdapter and call notifyDataSetChanged so the gallery redraws with the new count. I considered keeping a field for the adapter, but the view lookup is enough and avoids a new field. I also considered a separate callback or a loader, but both are heavier than the hook the task already has.

Ordering is the edge case that matters. onPostExecute is posted to the main looper, so it cannot run until onCreate returns, and by then the adapter is attached. The gallery starts with zero cells because multimedia is null, and the field comment has to say so: null until the fetch ends, or when it failed. A null result from the task leaves the gallery empty, the same as before. There is no longer a toast here for a failed fetch. Whether the task itself reports errors still needs a look. The click handler still starts ImagenActivity with "imagen" set to 1 and the tapped Multimedia, so it is unaffected. The class header comment has to describe the new flow instead of the blocking one.

ImagenActivity makes the same move: its onPostExecute now shows the first entry instead of onCreate waiting. Together with that, the test helpers gain a way to hold the server connection open without answering. That lets a test check that a screen returns before the request fails.

Tests should check that building the gallery for codPregunta 201 returns while the server is still silent. They should also check that the gallery for a question with two images eventually reports a count of 2 by polling rather than asserting right after setup. Tapping a cell should still open the viewer.